Two methods in World have names that mislead. spawnItemAt actually brings in Adam, an ally who fights on the hero's side. checkFlag actually tells whether a stage wave lock is still on. Anyone reading the callers in Fighter and StageObject, or the tests, has to dig into the bodies to learn this. The names should say what the methods do.

spawnItemAt(kind, x, y, z) does not return early only when targetSlots[1] is free. Its doc says it brings in Adam (kind 3) from the back edge of the view, on the hero's side. Its one call I know of is in Fighter's effect switch, case 10, so picking up item 10 is what triggers it. That is probably where the "item" in the name comes from, but the method spawns an ally, not an item. checkFlag(n) returns wave <= n || foes > 0. That is true while wave n has not come yet or its enemies remain, so "locked" fits it. "Flag" says nothing, and StageObject's barricade code then has to negate it with !checkFlag(weight).

Renaming them to spawnAlly and isWaveLocked keeps behaviour identical, so I do not touch the bodies. I also update every reference: the Fighter case 10 call, StageObject's barricade check, the wave-spawn javadoc that points to checkFlag, and the comments in AdamTest and ObjectBehaviourTest. I still need to search the rest of the project for other callers. No new test is needed. The existing barricade test (dormant until wave 5 is done) and the Adam tests already pin the behaviour and should pass unchanged.